In the exercise list, applying an advanced filter does not stick. When the filter screen closes and the list comes back, it shows the plain text-search list again, so the filtered results vanish. The list should keep showing the advanced-filter results after returning from that screen.

Today onResume always calls caricaEserciziFiltrati, which runs a LIKE query on DES_ESER using filtroRicerca. When the advanced filter activity finishes, the result is probably delivered first and the filtered cursor set up. Then onResume runs and replaces that cursor with the text-search query. The fix is to skip the reload in onResume when filtroRicevuto equals 1. I take that to mean a filter result was just received, but I still need to check where it is set and cleared. Reloading only in onActivityResult would be the alternative, but other flows depend on the onResume refresh. I will update the method comment, since onResume still resets group lists to the text-search list but no longer resets the advanced-filter list.

A Robolectric test should drive the real lifecycle. It pauses and stops the list, delivers the filter activity's result intent, then restarts and resumes the list. It then checks that the adapter count equals the row count of the returned filtroEsercizi query. I need to avoid visible(), because EserciziAdapter reads columns those rows lack.